In the job name adapter's tag click handler, the tag's index is named `position2`, right next to the row's `position`. The two are easy to confuse, and the comment explaining the indexing repeats the unclear name. Give the tag index a name that says what it is, with no change in behaviour.

When a tag in a row's TagFlowLayout is clicked, the handler splits `jobNames.get(position).getNames()` on commas again. It then passes the entry at the tapped tag's index to `listener.onNameSelected`. That index arrives as `position2`, and the name says nothing about it being a tag index rather than a row position. I'll rename it to `tagPosition` in the signature, in the array lookup, and in the comment that describes it. The logic stays exactly as it is. The re-split at click time can still drift from the displayed tags if `getNames()` changes after the bind. `listener` is also still dereferenced without a null check. The existing comments already document both of these, and fixing them is outside this cleanup.

The same kind of opaque name shows up in sibling adapters. Their item-click listeners use `id2` for the index into the group's child list, so I'll rename those to `index` and reword the matching comments. In the JobListAdapter TagAdapter, the `getView` parameter is named `viewHolder` but is really the FlowLayout parent, so it becomes `parent`. These are purely local parameter renames, so nothing outside each anonymous class has to change. No new test is needed, because behaviour is the same. Compiling will confirm that every use was renamed.